Typing a search term in the order manager screen can crash the app or behave erratically. The debounced search runs 500 ms after the last edit and touches the pager adapter and the current text. It should run reliably and leave the UI stable while the user types.

Today the debounced search in NewOrderManagerActivity starts with GlobalScope.launch and no dispatcher. That puts it on the default background pool. After delay(500) it reaches into mPagerAdapter and reads the latest search text, and the comment says so. The adapter work probably ends up updating fragments or views. Doing that off the main thread is not allowed on Android and can throw or race with the user's edits. The fix is to launch the job on Dispatchers.Main. delay suspends without blocking, so the 500 ms wait costs the UI thread nothing. Cancelling mSearchJob on each non-blank edit also keeps working as it does now.

I am keeping GlobalScope on purpose rather than moving to a lifecycle-bound scope, so the change stays small. The job can still outlive the activity, though. I should check whether mSearchJob is cancelled in onDestroy, and if not, cancel it there, because a main-thread job could otherwise touch a destroyed activity. Clearing the text still cancels nothing, so the existing blank check inside the block stays. A test should confirm that the adapter call happens on the main thread after rapid typing, and that only one search fires per pause.